A JDBC data source whose name contains a comma, such as "a,b", cannot be used once it is created. Its edit page fails because the name becomes an invalid MBean name. Names with characters that MBean names reserve should still work.

Today dataSourceObjectName leaves a value containing ':' as it is and treats it as a full MBean name. Any other name is appended raw to "JDBCService:service=". A name like "a,b" then yields a key list with a stray comma. That breaks the object name the edit page and other management tags build from it. A bare '=', '"', '*', '?' or newline would probably break it the same way.

I could quote every plain name. But that would change the object names of existing ordinary data sources, and those names probably have to match how the JDBC service registers them. So I quote with ObjectName.quote only when the name holds one of those reserved characters, and leave it unquoted otherwise. The registering side still needs a look so that it agrees on the quoted form.

A test should create "a,b" and check that its edit page shows the right URL. Alongside this, the InterBase URL builder uses hostName where it should use hostPort. The same test should check that an InterBase source with host "ibhost" and port 3050 gets a URL that includes the port.